The binding classes compare variable ids against a bare literal, 31, for the view model, and notify changes with it too. When the generated id table is renumbered, these comparisons silently bind the wrong variable or nothing at all. The ids should follow the project's generated BR constants instead.

Right now ZwaveSettingsSwitchBinding does two things with the literal 31. Its setVariable treats 31 as the view model id and casts the value to ToggleParameterViewModel. Its setViewModel calls notifyPropertyChanged(31) after setting the dirty flag. The same literal sits in many sibling bindings. It only holds while the generated table happens to put viewModel at 31. Once a variable is added or renamed, the numbers shift, setVariable falls through to false, and listeners get the wrong property id.

I'll import com.lordemex.android.BR and use BR.viewModel in both the comparison and the notification. In this file, checking the id and notifying must agree, so they change together. The sibling bindings need the same change. DialogTitleBinding can use the fully qualified name, and there 31 routes to setPresenter, which still needs a look. The literal 20 in other bindings is untouched and probably deserves the same later. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that a property-change listener receives BR.viewModel.